The formula evaluator class has the unclear name BI_2. That name tells a reader nothing about what the class does, and it appears wherever formulas are evaluated or filtered. It should be renamed to something descriptive, so the evaluation code is easier to follow and maintain. Behaviour must not change.

The class named BI_2 runs compiled formulas. It keeps a stack of operands that it works through in postfix order, and it recalculates a book's formula cells in dependency order. It is used in many places. FilterProducer keeps one as m_eval and calls its static parseNumber and its EMPTY value when it parses comparison criteria. FormulaEngine creates one lazily in evaluate and in recalc. The check methods in XB, the evaluate overloads in MI and BuiltinFunction, and the subtotal helpers all take it as a context parameter.

I am renaming it to FormulaEvaluator, which matches its own doc comment and sits well beside FormulaEngine. I rename the type and update every reference, and I keep all member names and signatures as they are. An alias or wrapper would leave two names for one thing. EMPTY is package-private, so FilterProducer and XB probably share its package, but that needs a check after the file moves. Any other reference to BI_2, such as reflection or a string, also needs a search. No test should change behaviour. The existing filter and formula tests should compile against the new name and still pass.